The test helper that finds a menu item by its label in the Observing Tool GUI exists as two identical private copies, one in ProjectJobsTest and one in ValidationJobsTest. There should be a single shared helper, so the lookup logic cannot drift between the test classes.

ProjectJobsTest has a package-private class and a private static menuItem(ObservingToolGui, String). The helper walks every menu in the GUI's JMenuBar. It returns the first item whose text equals the given label and throws an AssertionError otherwise. It skips null entries, since separators come back as null from getItem. ValidationJobsTest, in alma.obsprep.ot.valdef, holds an identical copy. The duplication exists only because the helper is private and the classes sit in different packages.

The smallest fix is to make ProjectJobsTest and menuItem public. ValidationJobsTest can then delete its copy, statically import the helper from alma.obsprep.ot.gui.toplevel, and drop its JMenu and JMenuItem imports. A separate test-utility class would be cleaner, but it is more than one small helper needs. The catch is that ProjectJobsTest becomes a dependency of another test class. Behaviour stays the same, so the existing tests in both classes cover it and no new test is needed.